The result-code handlers across the app match the client-side error codes as bare numbers: 6, 4000, 4001 and 4002. These are copied into IpoDetailFragment and many other handlers. Nobody can tell what 6 or 4001 means without reading the log strings. A change to one of these values would have to be hunted down in every file. These codes need readable, shared names, and every handler should keep exactly the same behaviour.

Right now IpoDetailFragment's `when (result.code)` switches on raw literals. Code 6 logs "---->数据拉取失败". Code 4000 shows the message toast only when Hawk's "networkStatus" is 1, and a missing key counts as 1. Code 4001 logs a timeout warning and 4002 logs an IO error. The same four literals turn up in the page-list loaders, the options fetcher, TrsLoginResultHandler, ApiResponseHandler and the others. Each copy depends on the numbers happening to match whatever produces them, probably the HTTP error handler.

I'll refer to them as HttpErrorHandler.CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO so that the producer owns the values. I'm not adding a separate constants file in each module, because that would just duplicate the literals again. The constants need not be compile-time `const val` to stay valid branch conditions, but their values must be exactly 6, 4000, 4001 and 4002, or the branches will silently fall into `else`. The server codes (500, 504, 401, 1100201) stay as they are. Every handler gets the same swap. A test should feed each of the four codes and confirm the same log or toast path as before, including the 4000 networkStatus gate.